The Outbox screen is always empty. Messages sent successfully from the Messages screen are never recorded, so users cannot see what they sent, when, to which asset, over which transport or to which phone number. Each successful send should appear in the Outbox and still be there after the app restarts. Two other problems on the Messages screen also need fixing. When the panic duration field is hidden, choosing "Panic Tracking Mode" still asks for a value the user cannot enter, which blocks sending. Swiping on the main area of the Messages and Outbox screens does nothing, unlike the other screens.

Right now `OutboxActivity.GetData` just constructs an `OutboxJSON` and throws it away, so `outboxJSONs` stays empty and the list never has rows. `MessagesActivity` shows "Successfully Sent." when the server returns a `Status` of 1. It then clears `txtUserDefinedCommands` but keeps no record of the send. Nothing connects the two screens, so that link is what's missing.

I'll keep the record in the app's `SharedPreferences` under `Common.IRIS_APP`, as a JSON array string stored under a new `Common.OUTBOX` key. That key needs adding to `Common`. The screen already uses `org.json`, and the outbox is a short local list, so a database or a server round-trip would be more than it needs. After a successful send, a private `SaveOutbox` reads the current array, defaulting to "[]". It then appends one object holding the asset from `actAssetID`, a "yyyy-MM-dd HH:mm:ss" timestamp, the transport from `actTransportType` and the number from `txtAssetMDN`, and commits. It must run only on the success branch, and before the clearing that follows, although that clearing only touches the free-text field. `GetData` reads the same keys back into `OutboxJSON` objects. If the stored data is corrupt, both sides catch the exception and log it through `Iris.WriteError`. On the reading side, any entries parsed before the bad one still show. That is acceptable, and the catch comment should say so.

Two smaller fixes belong here. The "Panic Tracking Mode" branch checks `txtPanicTrackingDuration` even when `txtPanicTrackingDurationlay` is hidden, so the user sees "Please enter the command" and can't send. I'll add the visibility check to that condition so a hidden field doesn't block the send. Also, on both screens `objMain` has only a click listener, so swipes over it never reach `gestureListener`. I'll register that listener as the touch listener on `objMain` on both screens.

Tests should cover these cases. A successful send adds an Outbox row with the same asset, transport and phone number, and the row survives reopening the screen. A failed send adds nothing. Several sends add rows in order. Panic Tracking Mode sends while the duration layout is hidden and still asks for a value when it is visible. A swipe on `objMain` triggers the gesture behaviour on both screens.